The list-item click handlers in the home screen, and similar ones elsewhere, build a throwaway ImageView and TextView on every tap, then overwrite them with the real views from the row, each behind an explicit cast. This wastes objects on a path users hit often and makes simple code hard to read. The handlers should just look up the row views directly, with the same behaviour.

In HomeFragment, both onItemClick and onItemClick3 create a new ImageView and TextView from getActivity(). They then replace each in turn with the results of ViewFinder.findView for R.id.imageView_home_love and R.id.textView_home_count, cast to ImageView and TextView. The first objects are never used. They cost an allocation on every click, and they tie the handler to getActivity() for no reason. The code after that, the dbHelper check and parsing the love count text, only uses the looked-up views. So I can declare each variable at the point of lookup and drop the dummies.

The same pattern shows up in HomeHandler, GoodGiftFragment, the classify screens and SpecialTopicHandler, so I'll clean those the same way. I'll also drop the redundant casts. That only compiles if ViewFinder.findView is generic and infers its return type from the assignment, so I need to check its signature first. If the view has the wrong type, it still fails with a cast error at the assignment, as before. A test should check that tapping a row, or its love button, still updates the love icon and count as it does now.